Several helpers in the LibGen utility class break on ordinary input. The date-difference routine throws a NumberFormatException when it gets a malformed date instead of returning its -1 sentinel. The window-data and HTML-title readers leave files open if reading fails midway. The value extractor crashes when there is no trailing semicolon, and the `<title>` extractor crashes when the closing tag is missing or on another line. The Julian-date conversion ignores month and day in its Gregorian check and reads the 12-hour clock, so afternoon times come out wrong. All of these should handle such input without crashing and return correct results.

The date-difference method at the top of the class starts with nResul at -1 and goes straight into Integer.parseInt on pieces pulled out by dameFecha with patterns like "[aaaa]" and "[m]". If either input string is not a valid date, parseInt throws, and callers never see the -1 sentinel the method is clearly built to return. The class already has esFecha, so I plan to validate both inputs first. I'll rebuild each into "[dd]-[mm]-[aaaa]" form with dameFecha, pass that to esFecha, and return nResul early if either check fails. That reuses the project's own notion of a valid date. Catching NumberFormatException would also stop the crash, but it would still let through things like month 13 that parse fine.

The readers for window data and for page titles all follow one shape. They open a BufferedReader over a FileReader, loop over readLine, and call close after the loop. If readLine or extraeValorVentana / extrae throws partway through, close never runs and the file handle leaks until GC. The title loops also break early, which is fine, but it is the exception path that matters. I'll wrap each loop in an inner try with close in a finally. The outer try/catch for FileNotFoundException stays as it is, because the constructor has to sit outside the inner try. Try-with-resources would be tidier, but the existing catch blocks and the code style make the inner try/finally the smallest consistent change across all five copies.

In the value extractor, nPos comes from lastIndexOf(";"). When the token has no semicolon, substring(0, -1) throws. I'll only trim when nPos is 0 or more, which leaves the value untouched otherwise. In extrae, lastIndexOf("</title>") can be -1, or it can point before the opening tag. Either way substring(nPosI + 7, nPosF) throws. If nPosF is less than nPosI + 7, I'll take everything to the end of the line. That handles a title that spills onto the next line or a missing closing tag.

The Julian routine dtj computes S = YY + (MM / 100) + (DD / 10000) using integer division. Both fractions are always zero, so S is just the year. The thresholds 1582.1004 and 1582.1015 then never separate dates inside 1582. I'll build S as YY + (MM*100 + DD)/10000.0 in floating point, so 15 October 1582 gives 1582.1015 as the comparison expects. dateToJuliano2 reads Calendar.HOUR, which is 0–11, so 10 p.m. becomes 10. Calendar.HOUR_OF_DAY gives 0–23, which is what HR as "hours" needs.

Every change stays inside methods and keeps their signatures. The behaviours callers may notice are the Julian date for afternoon times and for dates from 15 October 1582 onward in that year, which were previously wrong. Other code that might have compensated for that still needs a look.

Tests should cover these cases. The date difference should return -1 for inputs like "32-13-2020" or garbage, and stay unchanged for valid pairs. extrae should handle "<title>Foo" with no closing tag and a closing tag that appears before the opening one. The value extractor should work on an entry without ';'. dtj should give different results on either side of the 1582 Gregorian switch, and dateToJuliano2 should differ by about 0.5 between 10:00 and 22:00 on the same day. For readers, a test that forces a read failure should confirm the stream is closed.